Two test classes each open the navigation drawer with their own hand-written loop. One goes through the action bar's home button. The other opens the layout directly and draws the decor view to a bitmap to drive the slide. The two copies are drifting apart and are awkward to reuse. Tests that read the drawer's counters or its sign-in item need one shared way to open the drawer, let it finish sliding, and close it again.

ParkHistoryTest's counters() closes any open drawer and runs a private slide helper. It then presses android.R.id.home through a RoboMenuItem and slides until isDrawerOpen is true. Each step of the helper calls computeScroll and idles the main looper by 20 ms, for up to 100 steps. SignInTest's signInItem takes a different route: it calls layout.openDrawer and, between idles, draws the whole decor view onto a 320x480 Canvas, then does the same again to close. Both only want the drawer to refresh its contents as it opens. I'll move this into the shared App helper class as openDrawer and closeDrawer. openDrawer closes first, in case the drawer is still open from an earlier step, presses home, slides until open, and returns the ListView. The slide helper takes a target boolean instead of a BooleanSupplier.

I prefer the home-button path over the Canvas drawing because it matches what a user does and needs no bitmap. This means the sign-in test now opens the drawer through onOptionsItemSelected, which is probably what triggers the refresh. The loop stays capped at 100 steps, so a drawer that never settles fails on the assertion rather than hanging. Both tests drop their now-unused imports, and their existing assertions on counters and item 8 keep covering the behaviour.